The curve data model in CurveNetDataModel holds its per-key values as untyped Objects. Every consumer has to cast them before use, and a wrong value type is only caught at runtime. The map should declare its real element type, a double array per integer key, so callers and the merge code work with typed data.

Right now addValues pulls two HashMap<Integer, Object> maps: the passed model's map through getDataValues().getValue() and our own through cihd.getValue(). It then builds a result map of the same loose type. When our map is null or empty, it adopts the passed map as is, and cdum too when that is set. Because the values are Object, any merge of per-key arrays needs casts. A non-array value would only fail deep inside that logic. The stored values are probably always double arrays, so I want to declare HashMap<Integer, double[]> instead of wrapping or casting at each use site.

The generic type of the holder that cihd points to has to change along with this. Its getValue and setValue signatures must become double[]-typed, or these assignments won't compile. Every other producer and consumer of that holder also still needs a look, to drop casts and fix any code that puts non-array values in. The null-or-empty adoption branch keeps its behaviour. A test should merge two models and check that the resulting arrays per key put the passed model's data first and the current data after. It should also check that an empty current map adopts the other map unchanged.